Every trade-login path stores "the last login request and when it was sent" through its own call. Those calls go by several different names: saveLoginInfo/setLastLoginTime, setLoginInfo/setLoginTime, setLoginRequest, setRequestInfo/setTimestamp, setLastRequest. Because of this, it is hard to be sure that account switching, add-account, special login and quick login all record the same state, the one that later reads and resets depend on. Each path, including account switching, should record the last trade login and its time in one consistent way.

When an account switch happens, this class builds a TransLoginInfo, in one spot only setting strQsName from the account's display name. It then hands the info to ClientInfoProvider through saveLoginInfo and stamps the time with setLastLoginTime. This happens at three places: the first two use a variable named provider and the third uses one named provier. The other login pages do the same job with different method names. AbstractWeituoLogin reads the result back through getLastRequest. That many names for one piece of state is the problem. I can't tell from the call sites whether they all touch the same field, and a switch that records its login somewhere the success handler doesn't read would break the follow-up after login.

ClientInfoProvider is being reduced to a single app-wide holder. It has one setter for the login data, setLastTransLoginData, one for the time, setLastTransLoginTime, a reader getTransLoginInfo, and resetLoginInfo. So in all three switch paths I replace the pair of calls with setLastTransLoginData(info) and setLastTransLoginTime(System.currentTimeMillis()). The order stays the same and the margin-account handling after it is untouched. I leave the misspelled provier variable alone, since renaming it isn't needed for this.

The new holder has no saveLoginInfo or setLastLoginTime. Any other caller of the old names will stop compiling and needs a look. A test should switch accounts on each of the three paths and check two things: that getTransLoginInfo returns exactly the info that was built (including strQsName on the first path), and that the time is no longer zero. After resetLoginInfo, the holder should give back null.